Every music subcommand that has no executing entity falls back to a fake player, and each of these call sites casts the world to ServerWorld before handing it to FakePlayerFactory.getMinecraft. The variable is probably already a ServerWorld, so the casts are redundant. They add noise across dozens of nearly identical blocks and produce redundant-cast warnings that bury real ones. Please clean this up without changing behaviour. A console or command-block call with no entity should still get a fake player when a world exists. With no world or no entity, the facing should still be DOWN.

Each branch of the music command reads the x, y and z of the source position and takes the source entity from func_197022_f(). If that entity is null and the world passes an instanceof ServerWorld check, the branch substitutes a fake player from FakePlayerFactory.getMinecraft. The facing starts as Direction.DOWN and is replaced by the entity's func_174811_aO() when an entity exists. Every one of these call sites passes "(ServerWorld) world" to getMinecraft, and the pattern repeats in roughly thirty blocks.

The cast looks pointless. The local world is probably already declared as ServerWorld, since it comes from the command source, and getMinecraft accepts a ServerWorld. A cast to the type the variable already has changes nothing at runtime. It only makes the compiler and IDE flag it as redundant, and repeated this many times it clutters both the warning list and the code. I still need to check the declaration of world to confirm its static type. If it turned out to be a broader type such as an interface, dropping the cast would not compile, and this cleanup would be wrong.

Assuming the type is ServerWorld, I drop the cast and pass world straight through in every block. I keep the "world instanceof ServerWorld" guard as it is. The existing comment explains why: instanceof is false for a null world, so the guard also means no fake player is requested without a world. With a statically typed ServerWorld, the check is in effect a null check. I could rewrite it as "world != null", but the comment is written around instanceof and the goal here is only to remove noise, so I leave the condition and the comment alone. Pulling all of these near-identical blocks into a shared helper would be a larger refactor and is out of scope. I change only the argument expression and apply it uniformly so no block is left with the old form.

The edge cases stay as they are because the conditions do not change. If the source has an entity, no fake player is created and the facing comes from that entity. If there is no entity but there is a world, a fake player is obtained and its facing is used. If both are null, the guard is false, entity stays null, and the direction remains DOWN. None of the coordinates or the calls after the facing is computed are touched.

Nothing else should need to change, since the call resolves to the same getMinecraft overload with the same argument. I should rebuild to make sure the file compiles without the casts. I should also look for any other use of the same pattern in the project that still carries the redundant cast, so the codebase stays consistent.

A test should run one of the subcommands from a source with no entity but a world, and check that the facing comes from the fake player rather than defaulting. It should run the same subcommand from a real player and check that the player's facing is used. Where a null world can be set up, it should confirm that the direction falls back to DOWN and no fake player is requested. The build itself should also no longer report redundant-cast warnings for this file.